The tempo controls in the piano screen label the slowest speed as 0 instead of the actual minimum BPM, so the label does not match what the slider can reach. Two failure paths in the same activity also swallow exceptions silently, so crashes in control updates never reach our error reports. The label should show the real minimum, and these failures should be reported.

In PianoFragmentActivity the three tempo labels (the views with the unclear ids ay, az and aA) are filled with fixed numbers: 0, 100 and 200. The slow label is wrong because the tempo control's floor is minBpm, not 0. The average and fast labels already match the constants in use, so I leave them alone. The fix is to format minBpm into the slow label, keeping the same Locale.getDefault() and "%d" formatting as the others. Separately, the try block that ends with updateControlVisibility() and a later block both have empty catch (Exception) bodies. Failures there just vanish, which makes field bugs invisible.

I don't want to change the control flow or rethrow. These paths run during UI updates, and a crash would be worse than the current silent fallback. So I only call AnalyticsLog.reportException in each catch, which needs a new import. A test should check that the slow label reads minBpm. It should also force an exception in those blocks and confirm it gets reported while the activity stays alive.